The shutter-result handling in ControlActivity compares `result.action` against bare numbers 1, 2 and 3. This makes it hard to tell which action is start, stop or one-shot capture. It can also drift from the values used elsewhere. Readers and maintainers need these checks to use the shared named action values from the case core.

Right now the activity keeps the shutter button's `isWorking` state unchanged when `result.action` is 3. For every other action it sets `isWorking` to `result.work`. When the action is 1 it then calls `shutterWorkChange(true)`, and when it is 2 it calls `shutterWorkChange(false)`. The only clue to what the numbers mean is a comment. ControlViewModel builds and checks the same action codes, for example when it builds a `Case.ShutterResult` while recording and when it picks the capture-success message. That file is being switched to `ActionStart`, `ActionStop` and `ActionOneShot` from `m.mifan.acase.core`. So the activity should compare against those same names and not against its own copies of the literals.

Behaviour must stay the same. This only holds if the imported constants equal 1, 2 and 3, and I still need to check that in the core package. A `when` over constant vals still works as equality branches. Any action value outside the three still only updates the button, exactly as before. A test should feed each action value plus one unknown value. It should check that `isWorking` is left alone only for one-shot, and that the side controls are hidden on start and restored on stop.